The sign-in check in SignInAction, and the similar input checks across the app, rely on an opaque helper, W2.d_2.l, to decide whether text is blank. It should use the standard Kotlin string blank test instead, so readers can tell what the validation does.

SignInAction refuses sign-in when W2.d_2.l returns true for the email or when the password is empty. The TOTP is not checked and may be empty. The nearby comment names the same helper, and the helper's name says nothing about what it does. Other screens use W2.d_2.l the same way for their "not blank" enable conditions, so it is probably a blank test. I am replacing it with kotlin.text.StringsKt.isBlank, adding that import, and updating the comment to match. The password check stays as length() != 0, so a password made only of spaces is still accepted. Only the email gets the blank test.

The same swap has to happen in the other callers: the station reprint prompt, the scanner callback, the print job form, the settings handler, and the panel content. Those also use W2.k_2.e and the trim helpers, which become toIntOrNull, trim and trimEnd. A test should pin down the sign-in outcomes. It should show that an empty email and a whitespace-only email are both refused, that an empty password is refused, and that a valid email with a non-empty password and an empty TOTP still sets signing-in.